The graphics utility class has redundant casts and single-use temporary variables. They trigger IDE and static-analysis warnings and make simple code harder to read. It should be tidied so that every method behaves exactly as before, with less noise.

In the scale-factor lookup, the value is cast to Float and then cast again to float, even though returning a Float from a float method already unboxes it. In the reflective path, Integer.floatValue() already yields a float, so the outer (float) cast adds nothing. In the three colour-adjusting methods, a Color is built into a local called neuco and returned on the next line. I will drop the extra casts and return the new Color directly. I am not adding helpers or changing the arithmetic that computes red, green and blue, because this is a readability cleanup.

Semantics must stay identical. Unboxing a null Float would throw a NullPointerException either way, and the existing NumberFormatException catch stays as it is. Tests should check that the scale methods still return the same values, including the 1f fallback. They should also confirm that the colour methods produce the same RGB results for sample inputs.